The debug logs that report how many patient insurance qualification records were restored or cancelled show a literal "%d" instead of the count. The messages should show the real number of records processed, so the logs can be trusted when tracing restore and cancel operations.

In ApbQlfcBiz, the restore and cancel paths each log a closing message through logger.debug, passing restoreCount or cacelCount as an argument. The message text uses a printf-style "%d" placeholder. The logger is probably SLF4J or something that works like it. That kind of logger only fills in "{}" placeholders and never applies format specifiers, so the argument is dropped and the log prints "%d건" literally. Nothing throws, which is likely why this has gone unnoticed.

The fix is to replace "%d" with "{}" in both messages and keep the arguments as they are. I prefer that to wrapping the text in String.format, because parameterized logging skips building the string when debug is off. I should check the logger declaration to confirm it resolves "{}", and grep the class for any other "%d" or "%s" left in log calls. The addReturnMessage calls and the returned counts stay the same. A test could capture the debug output and assert that it contains the actual count, including 0, where no return message is added but the log still runs.